Device types are compared as bare numbers, such as 16, 7, 4, 13, 8 and 15, throughout the activities and fragments, including the main activity. A reader cannot tell which hardware each number means, and the same literal is repeated in many places. Each check should name its device type (oar, powergrinder, kayak, rover, swim, canoe) and keep its current behaviour.

In MainActivity, `getDeviceType()` is compared against 16 in two places before `sp.getSessionId()` is requested: on connect and on chronometer start, both only when `logToServer()` is on. It is compared against 16 again before `sp.sendDataToServer()`. The check against 7 gates `updateLiveGraphPG` while page 1 is showing. The same numbers appear in the calibration menu, the settings screens, LiveGraphFragment and ForceFragment. From context, 16 is the oar, 7 the powergrinder, and 4, 13, 8 and 15 are kayak, rover, swim and canoe. I want named constants on WebaContext, since that is where `getDeviceType()` comes from. Defining them once there is better than local constants in each class, because a local copy could drift out of step.

The constants have to keep the same values and a type that compares the same way. LiveGraphFragment passes `(short) 7` to `updateNumericValues(short, ...)`, so the constants are probably best declared as short. That lets them be passed there without a cast. The constant for 16 has to work in both the `==` and the `!=` checks. Behaviour must not change, so a test, or a careful review, should confirm that each constant equals its old literal. It should also confirm the session id and server upload still happen only for type 16 with logging on. The comments that mention numeric types can stay as they are.